The block table still keys and returns the old block table record type, while the surrounding code (the block section, leaders, and entities that draw blocks) now works with block begin objects. Callers have to cast or convert, and the table cannot be typed by what it actually holds. The table should store, look up, add, replace and remove block begins directly, still matching names without regard to case. Once a drawing has finished loading, every block that is not yet active should become active. A wrong entity in the blocks table should still produce a readable error.

Today `BlockTable` extends a raw `ObjectTable` and keeps `blocksByName`, a map from upper-cased names to `BlockTableRecord`. `getBlock` upper-cases the name and looks it up, guarding against a null map because the superclass constructor may call in before the field is set. `addBlock` goes straight to `addEntity`. `addOrReplace` runs the drawing's name clash policy, then either adds the block as new or replaces the existing one in place. On replacement it takes the layout from the old record and syncs its active viewport unless `isDeferredReady()` is true. A rename listener moves map entries from the old upper-cased key to the new one.

The rest of the model now uses `BlockBegin`. The block section is typed as `Countable<BlockBegin>`, and leaders draw arrow heads through a `BlockBegin`. Keeping the table on `BlockTableRecord` means a type mismatch at every boundary, so I'm switching the table itself to `ObjectTable<BlockBegin>`. Then the map, `getBlock`, `getBlocks`, `registerName`, `unregisterName`, `addOrReplace`, `removeBlock`, and the casts in the `removeObject`/`addObject` overrides all use `BlockBegin`. I'm dropping the old import. I considered keeping the record as the stored type and adding a second map for begins, but that would mean two maps to keep in step through renames, which is worse than one typed table.

Several things the old record offered are reached differently on a block begin. The layout now hangs off the begin's block record, which may be absent, so I fetch it through `getBlockRecord()` and treat a missing record as no layout. The existing null check then skips the viewport update. The viewport call becomes `updateViewport()`, and the deferred-ready condition stays as it is. `Entity` is generic now, so the `addEntity` override takes `Entity<?>`. The error for a non-block entity still raises `InvalidVersionException` with "err!Read" and "err!BlocksNoBlock". It now uses `getDxfName()` for the name and `getHandleName()` where the group code used to go. The comment there still talks about the group code, so I should reword it.

`addBlock` now calls `addObject` instead of `addEntity`. That routes through the `addObject` override into `addOrReplace`, so programmatic additions go through the name clash policy and replace a same-named block rather than bypassing the name map. This is a behaviour change. Callers that relied on `addBlock` always appending probably need a look.

The table also needs a step to run once loading is done. Blocks read from a file may sit inactive while the drawing is being assembled. After that, every block that is not active should be activated, and blocks that are already active should be left alone. I'll add a method that walks the table itself rather than `getBlocks()`, because the map's values view is ordered by hash and only holds blocks registered by name. Whoever drives loading needs to call it; I still have to find the right place. The block section also has to change: its `containsBlock` cannot reach the private `registerName`, so it should compare `getBlock(name)` with the block by identity, and its listener type moves to `ObjectListener<BlockBegin>`.

A test should cover several things:
- A block begin is added and found again under a differently cased name.
- Adding a second block with the same name replaces the first, and the map ends up holding only the new block.
- Renaming a registered block moves its map entry, and a removed block's listener no longer moves entries.
- Replacing a block whose record or layout is missing does not fail.
- Adding a non-block entity raises `InvalidVersionException` carrying the entity's dxf name.
- The finishing step activates inactive blocks and does not call activate on blocks that are already active.